The hit-testing code in DockLayout casts the integer literal 0 to int when it checks whether a drag position falls inside a slot's cell or drop rectangle. This cast does nothing, and it clutters the code and draws lint warnings. I want it gone, with the hit-testing behaviour left exactly as it is.

In the slot loop in DockLayout, the code checks whether eventX falls inside each Slot's cellRect. For a slot that has a view, it then checks the same point against the dropRect from the view's CellLayoutParams. Both calls to contains cast eventX to int, which is needed because eventX is probably a float from the touch event. They also write the y coordinate as (int) 0. The literal is already an int, so that cast changes nothing and only adds noise.

I am dropping the cast on the zero and keeping the (int) cast on eventX, because that one does real conversion. The semantics do not change. The y argument stays 0 in both places, so hit-testing still happens at y = 0 and depends only on the horizontal position. Whether that fixed y is correct for every slot layout is a separate question I am not touching here. Since the behaviour is the same, no new test is needed. It is enough that existing drag-and-drop hover and drop tests still pass.